The ad carousel's auto-scroll task still refers to the activity's pager by its old name, `mViewPager`. The field now needs a name that says it holds the ad pager. The carousel must keep advancing every few seconds, wrap back to the first page, and stop once the pager or handler is gone.

`AutoScrollTask.run` reads the pager from its activity. It returns early if the pager or `uiHandler` is null. Otherwise it computes the next page into `pendingState`: 0 once `pendingState` has reached `adapter.getCount()`, else the current item plus one. It then calls `setCurrentItem` with smooth scrolling and reschedules itself every 5000 ms. I'm renaming the activity's field to `adPager`, so every reference here has to follow: the early-return check, the adapter lookup, the inner null check, `getCurrentItem` and `setCurrentItem`. A plain rename keeps the paging and stop conditions exactly as they are, which is what I want from this step.

The other places that touch the old field name probably also need a look, so nothing still refers to `mViewPager`.

A test should pin down three things:
- With a three-page adapter, repeated runs move forward and then come back to page 0.
- A run with a null `adPager` returns without scrolling.
- A run with a null `uiHandler` returns without scrolling.